The click handler in OrderAdapter stores one order in a local called getOrderList. The name reads like a getter that returns a list, which is misleading. Please rename the local so it says what it holds. This is part of a naming cleanup across the adapters and payment screens, and behaviour should stay exactly the same.

In OrderAdapter's click handler, the view's tag is parsed as an integer position. That position picks one OrderHistory.GetOrder out of getOrders, and the handler puts its order id into an Intent for ShowCart under the "orderid" extra. The variable holding that single order is named getOrderList. It sounds like a method and suggests a collection, so it misleads anyone reading the code. I'm renaming it to order. Its only other use is the getOrder_id() call, so that changes with it. Other adapters and the payment activities get the same kind of rename, such as doc to pharmacy and tag to imageView.

This is a pure rename. The try/catch that turns a bad tag or stale position into a toast stays as it is, and so do the extra key and the target activity. No test should see any difference. At most, an existing test that taps an order row should still launch ShowCart with the right "orderid" extra, and a bad tag should still show a toast.